The club's tests cover only part of what a user does. They don't reach game details from the games tab, the wheel of fortune's info and its beep-cost spin, the market history, privilege activation and search, or partner info. Several of these paths begin with the wheel's one-time conditions screen, or with taps on text whose clickable view is a parent. The shared test base should let each test open the wheel and tap text the way a user does, so these flows get covered without repeated boilerplate.

ClubScreens is the shared base for the club's tests. Today it launches the activity from a push page id and finds views by their text through withText, but it has no notion of the wheel of fortune. On the first visit the wheel probably shows a conditions screen with a "Continue" button. On later visits it goes straight to WheelFortuneController. Several new tests, in GamesTest and ClubTest, need the wheel ready to spin. So I'm adding openWheel, which waits for either the button or the controller, clicks "Continue" when it is present, and then waits until the controller is on top and its mViewModel reports the play button enabled. Waiting on that flag avoids tapping before the wheel's data has loaded.

The second problem is that withText returns the TextView itself. In rows like "Sticker collection", "History" or a partner card, the click listener probably sits on an ancestor, so calling performClick on the text does nothing. I'm adding tap, which walks up the parents until it finds a clickable view, the way a finger would land. This is simpler than looking up each row's specific id. It assumes some ancestor is clickable. If none is, the cast eventually fails at the root, which makes a broken test fail loudly. The tests that use these helpers pin the flows down through the top controller, the started intent, and the server's state.